The generated view-binding classes for our row and filter layouts, among them the order row, offer row, navigation row and orders filter bindings, depend on an in-house `z1` package for their base contract and their child-view lookup. That ties every binding to a helper the project has to keep alive itself. It also keeps them off the standard AndroidX ViewBinding types that the rest of the Android tooling and libraries expect. The bindings should rest on the standard AndroidX ViewBinding library. They should keep exactly the same fields, lookup order and failure behaviour, so callers see no difference.

Today `OrderRowBinding` implements `ViewBindingContract` and finds each child through `ViewBindingHelper.findChildViewById(rootView, id)`, both imported from `z1`. The `bind` method works inside a labelled `missingId` block. It assigns `id` before each lookup, casts the result to the expected widget type and nests one null check per view. If a lookup returns null, control breaks out with `id` still naming the view that was missing. The order row also casts `rootView` itself to `RelativeLayout` for the `orderRoot` field. That cast does not reassign `id` and is not null-checked, so a root of the wrong type throws `ClassCastException` instead of taking the break path.

The need is a dependency one rather than a behavioural bug. The `z1` types do the same job as the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` static, so we are carrying a parallel copy of library code. The cleanest fix is to swap the two imports and the call sites for the AndroidX equivalents and leave everything else as it is. I could instead keep `z1` and make it delegate to AndroidX. That would keep a pointless indirection alive and spread the rename across fewer lines, but it leaves the project with two names for one concept. A direct swap is mechanical and easy to review.

I have to preserve the ordering invariant the comments in these classes stress. Each `id =` assignment stays immediately before its lookup, so the exception on the break path still names the right view. The `orderRoot` cast and its ClassCastException behaviour stay untouched. I should also confirm that `ViewBindings.findChildViewById` searches the same way the helper did. If the helper differed in depth or in how it treats the root itself, a binding could start finding or missing views it did not before. That still needs a look at the helper's implementation before I delete it. The interface's `getRoot()` contract must match what these classes already override, and the double pass of `orderRoot` keeps `getRoot()` and `orderRoot` as the same object.

The same edit applies to every sibling binding: `OfferRowBinding`, `NavigationRowBinding`, `OrdersFilterBinding` and the others that import `z1`. The build needs the `androidx.viewbinding` artifact on the classpath. That may already be present through the Android Gradle plugin's viewBinding feature, but I should check the module's dependencies. Once nothing imports `z1.ViewBindingContract` or `z1.ViewBindingHelper`, those types can probably go. Any code that types a variable as `ViewBindingContract` has to move to `ViewBinding` as well.

A test should inflate each layout, call `bind`, and assert that every field is non-null and that `getRoot()` is the inflated root. For the order row it should also check that `getRoot()` and `orderRoot` are the same object. A second case should bind a view missing one id and check that the thrown message names that id. This guards the assign-before-lookup ordering across the switch.